The generated builder classes, starting with PickupBlockedBySafetyModel$Builder, check arguments and mark their defaults constructor through two helpers in the `unnamed` package, `kec` and `kdz`. Their names say nothing about what they do. We want these builders to use the standard Kotlin runtime's parameter null-check and default-constructor marker type instead. Builders should then read clearly, match ordinary Kotlin-generated classes, and stop depending on a package nobody can explain.

Today the message and code setters in PickupBlockedBySafetyModel$Builder call kec.d(value, "name") before assigning. A secondary constructor takes message, code, data, an int mask and a trailing kdz marker. It nulls an argument when its bit is set (1 for message, 2 for code, 4 for data) and never reads the marker. The names kec and kdz are unclear. From how they are used, kec.d is probably a non-null parameter check and kdz plays the role of Kotlin's DefaultConstructorMarker. I will replace them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could keep the helpers and only rename or wrap them, but that keeps a needless layer that readers still have to look through. The standard types make the builders look like every other Kotlin class.

The marker type is part of the constructor signature, so every caller that passes a kdz has to change in the same step. The same pattern appears in the other builders (UpsellFeedbackLog, OneLineAddress, RuleText, FetchExceptionReason and the chat widget actions), so they move together. I still need to check that kec.d throws the same way checkNotNullParameter does, so null handling stays the same. A test should pin that passing null to message() or code() throws and names the parameter. It should also check that mask 7 clears all three fields, that mask 0 keeps them, and that a null marker is accepted.